The user profile store depends on unclearly named references (`n40.g_2`, `y30.d_2`, `extensions.flowChanges`) for its change flow, its random sender id and its preference listener. The profile store and the settings store should build against standard coroutine and Kotlin types. Both stores should report preference key changes the same way, as a non-null stream of changed keys. Sender ids must still fall between 1 (inclusive) and `Long.MAX_VALUE` (exclusive).

`UserProfileStore` declares `flowChanges` as returning `g_2<String>` and builds it with a `flowChanges` extension imported from `extensions`. `generateSenderId` calls `d_2.a.k(1L, Long.MAX_VALUE)`. It is unclear what these types are, and the `android.ext` package already has `SharedPreferences.flowChanges(initialKey)` returning `Flow<String>`. I will point the store at that helper and declare the return type as `kotlinx.coroutines.flow.Flow`. For the id I will use `Random.nextLong(1L, Long.MAX_VALUE)`, whose from-inclusive, until-exclusive bounds match the KDoc exactly. I prefer this to writing a local random helper.

`SettingsStore` currently uses `observeKeyChanges` and returns `Flow<String?>`. I will move it to the same `flowChanges` helper and narrow it to `Flow<String>`. Both stores then implement `flowChanges` with one signature, which probably matches the `FlowSettings` contract; I still need to check that interface and its collectors. The helper imports `awaitClose` from `kotlinx.coroutines.flow`, but it lives in `kotlinx.coroutines.channels`, so that import needs fixing too.

Tests should check that sender ids stay within range. They should also check that a null `emitOnStart` produces no initial emission, while a real key is emitted first and changed keys follow.